When a paged load fails, the helper discards its list of already-tracked items, while the adapter still shows those rows. The helper's view of the data then no longer matches what is on screen. After a failed load or refresh, the rows already loaded should be kept so the list stays consistent.

Right now the error callback in showToastWithImage shows the toast only when the failure is not from the user's own pull refresh, and probably ends a pull refresh when h() is true. It then sets the load-more footer to ERROR and calls getPageBean().a(true) so load more can retry. After that it unconditionally replaces items with a new ArrayList. The adapter keeps its rows, so the helper ends up tracking nothing while the screen shows everything. Any later logic that relies on items, such as appending the next page or counting, probably works from an empty list after a retry.

The simplest fix is to create the list only when items is still null. That keeps the null-safety the reset was probably there for and leaves existing rows alone. Clearing the adapter too would throw away visible data on a transient error, which is worse. I'll also update the comment above the call. A test should fail a load after one successful page and check that items keeps the first page's contents. It should also check that a first-ever failure leaves items non-null and empty.